Several parameter and local variable names in this activity are misleading or meaningless. The team-name spinner listener uses placeholder names like arg0 and arg3. The popup menu method calls its View argument aIDView, as if it were an id. The routine that fills a spinner with team names builds its list and adapter under "League" names. Anyone reading the code has to stop and work out what each name really holds. The wanted outcome is names that say what the values are: the parent adapter view, the clicked view, the row id, and team data. Behaviour must not change.

The spinnerResultsOneTeamListTeamNameOnItemSelectedListener takes its arguments as arg0, arg1, aPosition and arg3. Only aPosition tells you what it is. The body reads arg0.getItemAtPosition(aPosition) to get the team name, so arg0 is plainly the parent AdapterView. I'll name the four aParent, aView, aPosition and aID, keeping the file's "a" prefix for parameters. onNothingSelected gets aParent as well, so the two callbacks agree. The only body change is the getItemAtPosition call, which now goes through aParent. The "All" comparison and the onCreateStatus guard stay exactly as they are.

ShowPopupMenu(View aIDView) receives a View and passes it straight to new PopupMenu(this, ...) as the anchor. The "ID" in the name wrongly suggests an integer resource id, so I'm renaming the parameter to aView. Callers pass the argument by position, so nothing outside the method needs to change.

In SpinnerFillItemsWithTeamNamesFromDB the list is called SpinnerLeagueData and the adapter SpinnerLeagueAdapter. Yet the method reads the Name column from DB_Table_Teams_List_Cursor, filtered by the current league. These are team names, and the names look like they were carried over from a league spinner. I'll rename them to SpinnerTeamData and SpinnerTeamAdapter. Everything else stays the same: the optional "All" first item, closing the cursor, the cast of aIDLayout to int, setDropDownViewResource with spinner_dropdown_item, and the selection of "All" when aIDTeam is -1. I'm not touching the Javadoc or the existing comments, because they describe behaviour and none of it changes.

I could widen this into a general cleanup, such as switching to getColumnIndexOrThrow or using resources instead of T_Global.ApplicationContext. I'm deliberately leaving that out. Mixing behaviour changes into a naming pass makes review harder, and the goal is renames with no change in behaviour. The same kind of naming cleanup is going on in other activities, with aPosition/aID in the settings style spinner listener and dialog/which in other listeners. Matching those names keeps the codebase consistent. All these identifiers are local or parameters, so nothing outside the file can refer to them. The one public signature touched, ShowPopupMenu, only has its parameter renamed, which Java callers never see. Still, I should check whether any layout XML wires ShowPopupMenu up by name through android:onClick. That would still resolve, since the method name and parameter type stay the same.

No edge cases shift. A team whose name equals the localized "All" text is still treated as "all", as the existing comment says. Tests only need to confirm nothing regressed: the spinner still fills with "All" plus the league's teams in name order, and picking "All" versus a specific team still refreshes the list. The popup still anchors on the view it was given. A compile and a quick manual pass through the screen should be enough.